The local-session reset in the SDK scope has two paths. initSDK resets inline, but the private helper starts the reset as a separate job. That separate job can wipe a session the config load has just made. Every reset should finish before the work that follows it in the same call.

Today initSDK calls resetLocalSessionDataUseCase.execute() directly when shouldCleanLocalSession is set. A comment explains why: it runs in the same call so it can't clear the session that getLandaZoConfig then creates. The private resetLocalSessionData(), however, wraps the same use case in execute(call = ...), which probably launches it as its own job. Any caller of the helper therefore gets a reset whose timing is not tied to the caller. It could land after a fresh session exists and clear it. Having two ways to do one thing also means the inline call bypasses the helper.

I'll make the helper call the use case synchronously and have initSDK go through it. The rationale comment moves onto the helper so it covers every caller. The use case appears to be non-suspending, since the helper isn't suspend. The trade-off is that failures no longer go through the execute wrapper's handling. Instead they surface in whatever context calls the helper. I still need to check that every existing caller runs inside such a context. A test should pin down that a reset followed by a config load leaves the new session in place.